The fighter classes, Goku4Fighter among them, refer to the asset manager and the frame animation type through short, opaque names (`d`, `a_2`, `a_2.a_3`). That makes the code hard to read and hard to connect to the libGDX types these fighters actually use. The fighters should be expressed against libGDX's `AssetManager`, `Animation` and `Animation.PlayMode`. Behaviour must not change: the same effect sheets, frame durations, play modes, append order and form-switching methods. Anyone reading or extending a fighter should be able to see which engine types are involved.

Right now Goku4Fighter takes a `d` as its context, passes it to the BaseFighter constructor along with the key "goku4", and appends seven effect animations built as `a_2` objects. Their play modes are taken from `a_2.a_3`. Effects1 through effects6 run at 0.04f per frame and effects7 at 0.03f. Effects1, 3, 6 and 7 use NORMAL, and effects2, 4 and 5 use LOOP. `createHeavyForm(d c)` returns a Goku3Fighter, so the two forms hand off to each other. The names `d` and `a_2` say nothing about what they are. The calls themselves read as libGDX's `AssetManager` and `Animation(float, frames, PlayMode)`, so I am switching the imports and signatures to those types.

Keeping local aliases or wrapper classes would just carry the opacity forward, so I am not doing that. This is a pure type rename. Each constructor call keeps its frame duration, sheet name and play mode, and the append order must stay the same. The comment notes that effect indices here differ from Goku3Fighter's because seven sheets are appended, so any reordering would break the index-based update and draw code.

The override signatures matter most. `createHeavyForm` has to take `AssetManager` in BaseFighter and in every subclass that overrides it at the same moment, or the `@Override` annotations fail to compile. That is why Goku3Fighter changes alongside this class, and Vegeta2Fighter, VegetaCharacter, Yuno2Fighter, LeoFighter and the others change the same way, and BaseFighter and PlayerAnimator probably need their signatures and `animations` element type updated too. `Assets.x` should probably already return something `Animation` accepts, and I still need to check that. A test should build Goku4Fighter and confirm the seven effect animations appear in order with the listed durations and play modes. It should also check that `createHeavyForm` still produces a Goku3Fighter with the same owner and world.